When an inbound Tuxedo request needs a reply but no response metadata has been set before the message context is closed, close() fails with a null pointer error. This happens on the normal path and in the conversion-failure and exception paths. The caller then never gets a proper success or failure back. Close should handle missing response metadata gracefully: reply with the data, or report error 10 without a TP user code.

In TuxedoInboundMessageContext.close, once a response is required, the code reads _respMetaData.getTPURCode() in four places. It reads it once to copy the user code onto _mydata before conversion. It reads it twice in the conversion-failure and exception branches to choose between a TPException carrying the user code and one without it. It reads it once more in the final failure branch. Each read assumes setResponseMetaData ran before close, and the existing comment says so. That does not always hold. When _respMetaData is null, close throws before _callback.success or _callback.failure is reached, which probably leaves the remote caller waiting.

I'm guarding each dereference with a null check on _respMetaData and treating "no metadata" exactly like "metadata with a null user code". That sends every path to the branch that already exists for a missing user code, so no new behaviour is introduced. I could instead build a default metadata object early in close. The per-site check is narrower, though, and leaves the field's meaning alone for any other reader. I also need to update the comment, because it currently states a precondition that is false. A test should close a response-required context without setting metadata and check three things. A successful conversion calls success with no user code applied. A conversion failure or exception calls failure with error 10 and no user code. With metadata present, the user code still travels on both success and failure.